The live TV base fragment is hard to read because Android framework values are written as bare integers. Toast durations appear as 0 and 1, view visibilities as 0, 4 and 8, an intent flag as 335544320, and the player resize mode as 3. A reader has to look up each number to know what the code does, and a wrong value is easy to miss. Replace these magic numbers with the platform's named constants so the intent is plain. Runtime behaviour must stay exactly the same, since this is a readability cleanup only.

Today the fragment passes raw integers into framework APIs. Toast.makeText gets 0 in the no-channels and no-EPG paths and 1 in the no-audio and no-subtitle paths. Visibility checks compare against 8 and 0. The fullscreen toggle sets the activity's settings, menu, clock, icon and bottom layout to 4 or 0, and sets the fragment's grids, search fields and buttons to 8 or 0. The restart path adds flag 335544320 to the launch intent. The player setup calls setResizeMode(3), and the only hint of meaning is a comment saying that mode 3 fills the view. The code works, but nothing in it says what these numbers stand for.

Each integer maps to a known framework constant. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Resize mode 3 is AspectRatioFrameLayout.RESIZE_MODE_FILL from media3-ui. I substitute each named constant for its literal. The compiler inlines these static finals, so the behaviour is the same. I have to keep short versus long per call site exactly as it is. The no-audio and no-subtitle toasts stay long, and the others stay short.

I could wrap the repeated show/hide blocks in a helper, or reorganise the fullscreen toggle while I'm in there. I'd rather not. A pure constant swap is easy to check line by line and carries no behavioural risk, while restructuring would mix a refactor into a cleanup. The intent flag is written as an explicit OR of two named flags rather than one opaque value, so the restart semantics (new task, clear top) can be read directly.

The only new dependency is AspectRatioFrameLayout. That needs an import from androidx.media3.ui, which the project already uses for PlayerView and CaptionStyleCompat. View, Toast and Intent are already used by name in this file, so they need nothing new. The subclass LiveTvFragment has the same pattern: overlayView.setVisibility(8) when the search dialog opens, and keyEvent.getAction() == 0 in handleKeyEvent. Those should become View.GONE and KeyEvent.ACTION_DOWN so the two classes read consistently. The delegate class handling trailers has similar literals: toast durations, the "android.intent.action.VIEW" string, the flag 276856832 and the "activity" service name. It should get the same treatment in the same pass, and it may need a Context import for ACTIVITY_SERVICE.

The edge case I'm most careful about is the combined flag value. Decomposing it wrongly would quietly change task behaviour when the app restarts itself. 0x10000000 plus 0x04000000 gives 0x14000000, which is 335544320, so NEW_TASK | CLEAR_TOP is exact. For the trailer intent, 276856832 is 0x10808000. That splits into NEW_TASK (0x10000000), EXCLUDE_FROM_RECENTS (0x00800000) and CLEAR_TASK (0x00008000). Visibility comparisons also need care: a check against 8 must become GONE, not INVISIBLE.

Since behaviour must not change, tests should pin down the values rather than new logic. A unit check could assert that the restart intent's flags equal 335544320. It could also assert that the player view's resize mode is RESIZE_MODE_FILL after setup. A UI test could toggle fullscreen and confirm the grids and search fields become GONE while the activity chrome becomes INVISIBLE, then that all of them return to VISIBLE when leaving fullscreen.